In the withdrawal screen, the password prompt's text field is named `inputServer`, which says nothing about what it holds. The field collects the user's login password. The local variable should be renamed to reflect that, so the confirmation flow reads clearly. Behaviour must stay exactly the same.

When name, card number and bank are all filled in, the withdrawal activity builds an EditText with a text-password input type. It shows this field in an AlertDialog titled "请输入登录密码". The positive-button listener reads the field's text into `pwd`, shows a progress dialog and starts a background thread. The field is a local called `inputServer`, which suggests a server address and hides its real purpose. I am renaming it to `pwdInput`, a name that says what the field is for and matches the `pwd` string read from it.

This is a pure rename of a method-local final variable. It is used only where the field is created, when its input type is set, in `setView`, and inside the anonymous `onClick`. No other code can refer to it, and nothing outside this block needs to change. I will not touch the dialog text, input type, button setup or the thread body. There is no behaviour to test. A successful compile and a quick manual check that the dialog still masks input and passes the entered password on are enough.